Changing the PIN now runs through the security check screen: it verifies the old PIN, then hands over to the PIN setup screen, and the result is meant to reach the screen that asked for the change. The setup screen has no clear way to end a successful PIN change with an OK result, so the caller can't tell a finished change from an abandoned one. It should report success on the way out. It should also use the same presenter provider and callback types as the other screens built alongside the security check.

SetupPinActivity gets its presenter through an injected PresenterProvider, which createLoaderSource returns. Its checkBiometricSupport takes a ResultCallback<Boolean>, which gets false when the SDK is too old, before the toast. ResourcesCompat comes from the unnamed package, not androidx. The new SecurityActivity, the new address input screen and the updated PinManagerActivity all inject a PresenterProvider2 and, where they need one, take a ResultCallback4. SetupPinActivity has to follow so it still matches what BaseActivity and the Dagger component expect. I'll switch the field, the createLoaderSource return type and the callback parameter, and pull ResourcesCompat from androidx.core.content.res. Whether any remaining calls rely on something only the old unnamed class had still needs a look.

The real gap is the result. SecurityActivity says that for 9111 the old PIN is checked and then SetupPinActivity takes over, with the result going back to the caller. The setup screen needs a single, named place that ends a PIN change as a success. I'll give it a small public method that calls setResult(Activity.RESULT_OK) and then finish(). I'm not going to put setResult into each existing finish() call, because some of those are probably cancel or error exits. Those should keep the default cancelled result, so the caller can tell them apart. How the result actually gets back to the original caller depends on how SecurityActivity starts this screen, and that needs checking. So does where the presenter should call the new method once the server accepts the new PIN.

A test should check two things. After a successful change the activity finishes with RESULT_OK. A back press or a failed change leaves the result as cancelled. A second test should check that checkBiometricSupport still hands false to the callback when the SDK isn't supported.